The remote EMV steps adapter cannot turn the final application selection outcome returned over the secure service binder into the local result type. The kernel id, selected AID, candidate AID list and EMV error need to reach the transaction flow intact.

RemoteEmvSteps wraps an IEmvSteps binder and already imports parcelable types such as PAid, PAmount, PPinVerifyResult and PTagValue, converting them into local results like CompletionResult. Nothing yet converts the parcelable final select result into the local FinalSelectResult, so a final-selection step going over the binder has no way to return its result. I'll add a top-level internal extension on PFinalSelectResult that builds a FinalSelectResult from kernelId, aid, candidateAidList and emvError, in the same spirit as the other conversions this adapter uses.

An extension function keeps the mapping beside the other binder-side conversions and reusable, instead of inlining field copies where the result is consumed. The field types, especially for aid, the candidate list and emvError, probably have to match FinalSelectResult's constructor directly; that needs a check, and so does null handling when the remote side reports an error. The parcelable itself and the call site that uses this conversion still need work elsewhere. A test should build a PFinalSelectResult and assert that every field comes across unchanged, including an empty candidate list and an error case.